The requirements-selection screen's view binding gives the toolbar's title bar and the selected-item text views as plain View. Callers must cast to use them as a Toolbar or set text. The binding should expose the real widget types so screen code can use them directly.

Right now ActivityQuestSelectRequirementsToolbarBinding declares titleBar as a View, takes a View in its private constructor, and stores the result of ViewBindings.findChildViewById for R.id.title_bar into a View local. Anything that wants to set the title bar up as a Toolbar has to cast first. The fix is to type the field, the constructor parameter and the local in bind as androidx.appcompat.widget.Toolbar. findChildViewById is generic, so the assignment infers the type and needs no cast. The null check and the missingId exit do not change.

This only holds if the layout element with id title_bar really is an androidx Toolbar. I still need to check that, or the inferred assignment will throw ClassCastException at bind time. The parent ActivityQuestSelectRequirementsBinding needs the same treatment for tvCompanySelected, tvProductSelected and tvServiceSelected, typed as TextView. Any existing casts in the activity become redundant. A test should bind the inflated layout and assert that titleBar is a Toolbar.